The auth SDK sloth activity cannot yet end itself with a result that its launcher can read. AuthSdkBinder needs to finish the activity after a token success, a cancel, a failure, an account-choice request or a relogin request. Each of these outcomes must reach the caller as the result code and extras that AuthSdkSlothActivityContract already parses, so that callers get a usable answer.

AuthSdkResult is a sealed interface. Its cases are SuccessResult (access token, token type, expires-in), Cancelled, FailedWithException, ChooseAccount and Relogin, and the last two carry a Uid. Nothing in it turns a case into an activity result. The binder wants to call ActivityLauncher.finishWithResult(activity, result.toResultIntent()) for each case, so I am adding a toResultIntent extension next to the sealed interface. It is an exhaustive when that returns an ActivityResult built through ResultFactory.create. Keeping it beside the type means a new case fails to compile until it is mapped. The binder then does not have to hand-build bundles in several places.

The codes and keys must match what the contract reads. Success is RESULT_OK with passport-result-token, passport-result-token-type and passport-result-expires-in. Cancel is RESULT_CANCELED with no extras. Failure is 13 with the throwable under "exception". ChooseAccount is 666 and Relogin is 392, and both carry passport-result-environment (the integer of getEnvironment2()) and passport-result-uid. I should check these against the contract's parser. A test should launch the activity, drive each outcome and assert the code and extras the launcher receives, especially the uid and environment for relogin.